In the update check, the HTTPS guard is written differently from the surrounding checks: it stores its condition in a one-off local before returning. I'd like it to read as a one-line early return like its neighbours, with no change in behaviour.

Right now `UpdateManager` walks through a series of early returns. It skips if the version is null or not newer than `currentVersionCode`. It calls `fail(version, "update_invalid_response")` when `url`, `sha` or `size` is missing. The HTTPS step is the odd one out: it first assigns `insecure = requireHttps && !url.isHttps` and only then returns `fail(version, "update_not_https")`. That local is used once and adds nothing, so I'll fold the condition straight into the `if`.

The condition, the error key and the position must stay exactly as they are. The comment below depends on this guard running before the `failedVersion` / `FAILED_RETRY_MS` block, so that a non-HTTPS response fails again and restarts the 6 h window each time. Since `insecure` is a local, nothing else can reference it. Tests should pin down three things. With `requireHttps` true and a non-HTTPS url, the check fails with "update_not_https". With `requireHttps` false, it proceeds. A repeated non-HTTPS response still refreshes the failure timestamp rather than being short-circuited by the retry block.